The fifth image of the dynamic images entity (id 5) cannot be shown today. Its blob slot, kind 4, is registered but nothing reads it back, so the user session never gets that image. Storing a dynamic images entity should make its kind 4 image appear as the session's fifth image, separate from the kind 3 one. A protocol version read back from the wire must also print its parts and match an equal version used as a hashtable key.

Right now `TypeCode` creates kind 4 in a static block only so it lands in the registry. It is kept in no field, and `DynamicImagesEntity` decodes only the `TYPE_3` blob. A kind 4 blob can therefore be set on the entity, but no accessor turns it into an image, and the session's fifth image has no source. I will make kind 4 a real public constant next to `TYPE_3` and add an entity accessor that decodes that blob as PNG. That is cleaner than having callers fetch the code from the registry by a boxed byte each time. The registry still holds every code, so the class comment no longer needs its note about kind 4. How `UserSession` picks up the fifth image when cards are stored probably needs a look too.

The test sets the kind 4 blob through the registry lookup rather than the new constant. This pins that the registered instance and the constant are the same object. It uses PNGs of widths 4 and 5 so that mixing up the two slots fails. It saves a card for user 8 before storing, so the store has a current user. For `Version`, the test writes one built from ints and reads it back through `SerializedStreamReader`. It checks that the text is "2.42" and that a byte-built `Version` finds the read one in a `Hashtable`. This means equality and hashing must depend on the parts.